The helpline screen lists two phone numbers, but they are plain text. Someone who needs help has to copy or retype a number to call it. Each number should be tappable and open the phone dialer with that number already filled in.

The existing main-screen test opens the helpline from the navigation drawer through `R.id.action_helpline`. It follows to `HelplineActivity` and only checks that the header string `label_helpline_header` is visible. Nothing checks that `tvNumber1` and `tvNumber2` do anything when tapped. I want each number to carry a link rather than a click listener in the activity. A link can probably be declared in the layout or string resources, and it opens the dialer through a VIEW intent on a `tel:` URI, which needs no call permission.

The test should read the text of each number field as a `Spanned` and require exactly one `URLSpan`. That catches both a missing link and a doubled one. It then clicks the span and captures the started intent through `AppRunner.nextStarted`. It checks that the action is `ACTION_VIEW` and that the data string is the full international form, `tel:+8801700000001` and `tel:+8801700000002`. If the text is plain, the cast fails, and that shows the link is missing.